The movie list's diff callback has its two checks backwards. It treats movies as the same item only when they are entirely equal, and as having the same contents when just their secret values match. So any edit to a movie looks like a removal plus an insertion, and the list loses its change animations. Items should be matched by their secret, and contents by the whole movie.

Right now `areItemsTheSame` passes the whole old and new objects to `g06.F`, while `areContentsTheSame` casts both to `NaviMovies.Movie` and compares only `getSecret()`. DiffUtil asks the item question first and uses it to pair up entries. As a result, a movie whose secret stays the same but whose other fields change is never paired with its old self. The contents check ends up useful only for movies that are already fully equal. The secret value probably serves as each movie's key. So the fix is to swap what the two methods compare and correct the doc comment on `areContentsTheSame`.

In `areItemsTheSame` I cast both objects to `NaviMovies.Movie` before reading `getSecret()`. That is the same assumption `areContentsTheSame` already makes, so a list holding anything other than movies would throw in both methods. I should check that `g06.F` handles nulls, in case a secret can be null. I should also check whether the comment on `areItemsTheSame` needs the same correction. After the swap, the locals `oldIsSecret` and `newIsSecret` in `areContentsTheSame` are no longer used.

A test should pin down three cases. Two movies with the same secret but different details count as the same item with different contents. Different secrets count as different items. Fully equal movies pass both checks.